The language-switch test only confirms that choosing Hindi finishes the home screen and restarts MainHomeActivity. It never checks that the restarted screens actually show Hindi text. A regression where the restart happens but labels stay in English would pass unnoticed. The test should confirm that the bottom navigation and the settings screen opened from the drawer both display Hindi words.

The test currently ends with two checks: home is finishing, and the started intent targets MainHomeActivity by class name. Nothing looks at the resulting UI, so the locale change could silently fail and the test would still pass. I want to keep that intent, build a fresh MainHomeActivity from it with Robolectric, set it up, and inspect what it renders. That is closer to what a user sees than checking a saved preference.

Two checks are enough. The title of the nav_matches item in bottomNavigation should be "मैच". Then I open settings from that restarted home using the existing settings helper, gather every visible string with Fan.texts on the decor view, and assert it contains "सेटिंग्स", "भाषा", "हिन्दी" and "प्रोफ़ाइल दृश्यता". I use containsAll rather than exact equality so unrelated labels don't make the test brittle. I pass the list as the failure message so a mismatch shows what actually rendered. This needs Arrays and List imports. The Hindi string resources this depends on probably still need checking.